When a car reports a position that lacks its latitude or longitude and the user taps Locate on the Vehicle screen, the finder crashes. It should do nothing and leave the map without a marker, so an incomplete position report cannot take the app down.

In VehicleFinderPresenter, the locate path reads vehicleStatus.getPosition() and checks only that the position object is non-null. It then calls ObjectUtils.requireNotNull on getLat() and getLon(), which throws when either coordinate is missing. The existing comment even admits that only the position itself is null-checked. So a status with a position but no "lat" throws instead of being skipped. The fix is to widen the guard to require a non-null latitude and longitude before anything goes to locateVehicleRelay. I would rather guard there than catch the exception, because the condition is easy to state up front and skipping matches how a null position is already handled. The requireNotNull calls can stay, now as harmless assertions, and the comment needs rewording.

The test should open the finder with an "OK" backend and strip "lat" from the vehicle's status position. It then runs a new locate request and waits for the remote execution success text. After tapping click_locate_car and letting the app go idle, it asserts that the map has no markers. A missing longitude goes through the same guard, so one test on latitude pins down the behaviour.